Wandoujia login sometimes never reports back to the game. If the account server answers with a status other than 1 or 4, or sends a reply that cannot be parsed, the login listener is never called and the game waits forever. Any such failure should be reported as code 2. Separately, a user token containing quotes or other special characters currently breaks the request body sent to the server, and that needs fixing too.

In SDKWandoujiaChannel the login handler builds the request JSON by string concatenation and puts the token between literal quotes. The token is uid, nick and SDK token joined with underscores. A nickname with a quote or backslash therefore makes the body invalid. Wrapping the value with JSONObject.quote escapes it properly and adds the surrounding quotes itself. I keep the hand-built string rather than switching to a JSONObject builder, because the other fields are concatenated the same way and the change stays small.

In the response handler, status 1 calls back with the token and status 4 calls back with 4. Every other status falls through silently, and a JSONException is only printed. I chain the status checks with else-if, make a final else call back 2, and also call back 2 in the catch block. Other channels probably need the same treatment, UC and Anzhi at least. A test should cover status 4, a refusal with some other status, and an unreachable server, and each case should produce exactly one callback with the expected code. It should also send a token containing a quote and check that the body the server receives parses and keeps the token intact.